The output node code no longer builds against the owning table-output class, whose output collection now reports its element count through a method call rather than a property. The table XML node should still be created with the first output and removed with the last one.

COutB looks up its owner as a CTabOutB in two places and checks whether the owner's m_TabOut collection is empty. On the detach path, once m_XMLNodeG is cleared, an empty collection means this was the last output, so XMLRemoveG drops the table node. On the attach path, an empty collection means this is the first output, so XMLAddG creates the table node before Root() is fetched. The type of m_TabOut is probably changing elsewhere to a container that offers size() as a function, so the property-style access stops resolving. The fix is to call size() and keep both conditions exactly as they are.

I prefer this over adding an extension property or alias, because that would hide the real API of the collection. Other readers of m_TabOut in other classes probably need the same adjustment, and I still need to check them. A test should confirm two things: attaching the first output creates the table node exactly once, and detaching the last output removes it, while intermediate outputs leave it alone.